The checkout model that Services hands to the select-return-mode screen is the wrong object: it is the eligible-return-modes source, not the return action handler. The screen expects that model to be its return session repository, the one holding the user's returns and the cancel call. It should supply the handler.

Today `checkoutModel(screen, confState)` in Services delegates to `sessionService.createEligibleReturnModesSource`. SelectReturnModeViewModel used to build its own `repository` by calling `createReturnActionHandler` directly. It is moving to overriding `repository` from its base, `ScreenLifecycleBase`, and casting `super.repository` to `ReturnSessionRepository`. The base probably fills that field through the Services model functions, so whatever `checkoutModel` returns has to be the action handler, or the cast fails at runtime. The fix is to have `checkoutModel` call `createReturnActionHandler` with the same screen and conf state.

I am keeping the return type as `Any` and the other model functions as they are. I still need to confirm which model the base actually reads for `repository`, and whether anything else depends on `checkoutModel` yielding the eligible-modes source. A test should check that opening the select-return-mode screen produces a repository that is a `ReturnSessionRepository`, and that cancelling a return still goes through it.